When a user signs in while a vote detail screen is open, the vote should reload for the signed-in user. Today it doesn't: the relaunch is routed back to the screen that is in the middle of closing, so the user ends up without a freshly loaded vote. After sign-in, the vote should open anew with the same content id and type, and it should have a test that guards this behaviour.

In VoteDetailActivity's login-success handling, I rebuild a navigation to the same vote, passing contentId, contentType, code_flag and webUrl. I set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP and then call finish(). The comment there says SINGLE_TOP sends the relaunch to onNewIntent when this activity is on top. The vote is already on top, so the new intent goes to the existing instance, and finish() then closes that same instance. Nothing new is started. The fix is to drop SINGLE_TOP and keep only CLEAR_TOP. That way the old instance is torn down and a new one is created, which loads the content again as the signed-in user. I could instead handle onNewIntent and reload in place, but then I would have to remove the finish() call and make sure the reload logic resets cleanly. Starting a new instance reuses the normal startup path, which is simpler. I also need to update the comment so it describes the new flags.

For the test, I'll add a case in RoutedScreensTest. It opens /news/voteDetail with contentId "v1" and contentType 8, casts the result to VoteDetailActivity, and calls onLoginSuccessEvent with a new LoginSuccessEvent. It then reads the next started activity from the application shadow. It should assert that the intent carries "v1", and that after masking with CLEAR_TOP|SINGLE_TOP, exactly CLEAR_TOP is set. That mask check is what guards against SINGLE_TOP coming back.